When a user refuses the permissions on the guide screen, the app only writes an error log and leaves them on that screen with nothing happening. Instead it should take them to this app's system settings page so they can grant the permissions, and then close. The next launch asks again.

In GuideActivity, the callback that handles the permission request calls toLoginActivity() when the permissions are accepted. The else branch only logs with Log.e, and the log message itself notes that the user should go to the settings screen. So a user who refuses, and may also have chosen not to be asked again, is left on the guide with no way forward and no second prompt. I want the else branch to open the app's own details page using Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a package URI built from getPackageName().

After that, the branch calls finish(). This way the user does not come back to a stalled guide screen, and the permission request runs again on the next launch. I prefer this to asking again in place, because a permanent denial would just fail at once with no prompt.

This needs the Intent, Uri and Settings imports. A test should check two things: a denial starts that settings intent for the app's package and finishes the activity, and an acceptance still goes to login.